When a publish or a hereNow request is disposed, the PubNub client drops every active subscription, so live channel subscriptions silently stop delivering messages. Separately, the message listener forwards messages for channels it does not track. Cancelling a one-off request should leave subscriptions intact, and only messages for tracked channels should reach subscribers.

Right now the cancellable set on the publish emitter and on the hereNow emitter silently cancels the pending call and then runs pubnub.unsubscribe().execute() with no channel list. With no channels named, that unsubscribe probably tears down every channel the shared PubNub instance is subscribed to. So disposing an unrelated request kills live subscriptions. Neither publish nor hereNow subscribes to anything, so I see no reason for the unsubscribe. I'll drop it from both places and keep only silentCancel. Scoping it to the resolved channel would still hurt any active subscriber on that same channel.

In the message callback, the channel is parsed from the raw name and every message gets published to the subject, even for channels not in channelMappings, which probably belong to other subscriptions on the same PubNub instance. I'll return early when pnMessageResult.channel is not a key in channelMappings. I still need to check that the keys really are raw channel names. Tests should pin down two things: disposing publish or hereNow leaves subscriptions untouched, and a message on an unmapped channel emits nothing.